The TV show detail fragment uses a couple of names that hide what they mean. The boolean that records whether the additional detail views have been filled is called `viewInit2`, which reads like a second copy of `viewInit`. It does not say that it guards against a late fetch result rebuilding views that are already filled. The `toast` helper takes a parameter called `flag`, which does not say that it picks between the "added" and "removed" recommendation messages. Please rename these so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment keeps two booleans, `viewInit` and `viewInit2`. `viewInit` says the header has been built. `viewInit2` is set to true at the start of the method that fills the additional views, once `view` and `tvshow` are non-null. It is reset to false when the fragment's view is torn down, next to clearing `TVProMainActivity.showObject`. Two places check `!viewInit2`: the path that fills the views directly when `tvshow.isInfo()` is already true, and the fetch thread, which only posts `mRunnable` to the UI thread when `activity != null && viewInit && !viewInit2`. So the flag really means "additional views already filled". The comments already have to spell that out nearly everywhere the name is used, which is the smell I want to remove.

I'm renaming it to `additionalViewsFilled`, because that is the fact it records. I'm not merging it into `viewInit` or turning the pair into an enum. The two flags are set and reset at different points, and changing that would change when a late fetch result can reach the UI, which is not the goal here. A plain rename leaves every assignment and condition as it is: the early set-before-work that makes a later fetch thread skip its refresh, the reset on view teardown, and both guards.

`toast(boolean flag)` has the same problem on a smaller scale. When the argument is true it shows the `ab_hint_recomm` string, and when it is false it shows `ab_hint_recomm_remove`. So `added` is the honest name. Only the parameter name changes. The null checks on `tvshow`, `getShowName()` and `activity` stay the same, and so do the callers.

The comments that mention the old name, in the set-first note and in the fetch-thread note, need the new name too, or they will point at something that no longer exists. The field is private, so nothing outside this class should refer to it, though I'll search the project quickly to be sure. There is no new logic to test. The behaviour worth pinning down, if coverage exists, is that a fetch result arriving after the views are filled does not trigger a second refresh, and that a fresh view after teardown gets filled again. A compile plus running those existing checks is enough.